The captcha screen reads the server session from a call-result field with an unclear name, `d`. Now that the login call result exposes the session as `sessionId`, the captcha launches should pass that field. Sign-up and log-in through the captcha step must keep the same session.

Both launchers of CaptchaWebActivity build an intent for the creation or login case. They put the session into KEY_SESSION_ID from `callResult.d`, and they also pass the whole callResult under KEY_CALL_RESULT. The new account authenticator reads the session from `LoginRestCalls.CallResult` as `sessionId`. So the result type probably now names that field `sessionId`, and `d` either no longer exists or no longer means the session. If it no longer exists, these two references will not compile. If it means something else, they would quietly send the wrong value to the captcha page.

I only need to swap the field in both launchers. The extra key and the other extras stay as they are. Other readers of `d` elsewhere in the project still need a look. A test should check that the intent's KEY_SESSION_ID equals the result's `sessionId` in both paths, the one with plus data and the one with social account data. It should also cover a null or empty session.